The seek bar point drawable and other UI kit widgets look up drawables by raw numeric resource IDs. Those numbers are fixed at one build and break silently when resource IDs shift. Lookups should refer to the intended drawables by name, so they stay correct across builds and are readable.

In the seek bar point drawable, the left and right arrows are resolved by passing literal integers, 2131231975 and 2131231976, to context.resources.getValue with resolveRefs true. The resulting TypedValue.resourceId then goes to ResourceUtils.getDrawable. The aapt-generated ID numbers can change whenever resources are added or reordered. When that happens, these calls either throw Resources.NotFoundException or quietly fetch the wrong drawable. I'll replace each literal with its R.drawable reference, ui_kit_seek_bar_point_arrow_left and ui_kit_seek_bar_point_arrow_right. I keep the getValue/resourceId indirection because its comment says it deliberately follows alias references to the final drawable.

The same pattern exists elsewhere. UiKitCheckBox uses 2131231023, which needs to become R.drawable.ui_kit_check_box_dot_icon, and other widgets probably need a search for similar literals. Those drawable names must actually exist in the module's R class. A useful test inflates the seek bar point drawable and checks that both arrow drawables resolve without an exception.